The task-list widget tags each row's click intent with a hand-typed "event_id" key, which must exactly match what the opened screen reads. A typo or rename on either side silently breaks opening the tapped task. The key should be defined in one place.

In getViewAt, TasksViewsFactory builds each row's fill-in intent with putExtra("event_id", task.id). The template pending intent presumably routes the tap to the tasks screen, which reads the id back with the same literal. Nothing at compile time ties the two strings together. If one side changes or is misspelled, the activity just gets no id and the row tap does nothing useful. I'll point the widget at an EVENT_ID_EXTRA constant on TasksActivity and import it, so the receiver owns the key. A generic shared constants holder would also work, but keeping the key on the activity that reads it makes the contract obvious.

WidgetViewsFactory gets the same treatment, using WeekActivity.EVENT_ID_EXTRA. TasksActivity still needs a look to make sure it declares the constant and reads the extra through it. The value should probably stay "event_id" so existing intents behave the same. A test should check that the fill-in intent carries task.id under TasksActivity.EVENT_ID_EXTRA.